When the home request fails, the home screen stays blank, and a reload asked for over the event bus can be lost. If that reload comes within a second of the last load, it is skipped and never sent, so the driver is stuck on an empty screen. A load that is skipped this way should be sent a little later instead. Several home behaviours also have no tests: the registration page, the V2 online/offline control, and the title buttons that open the personal centre and the message centre. These should be covered so they do not break unnoticed.

The home load in HomeRepository is throttled. A load within a second of the previous one is not sent. When that happens, the code only clears currentRequest, as its comment says: "nothing is running then". So the caller's request just vanishes. That is harmless when a second load was redundant. It is not harmless when the first load failed. The page stays empty, and the reload that should fix it is thrown away if it comes too soon. The throttled path should not drop the work. It should post execute() on the main looper to run a second later, so a skipped load becomes a late load. I could instead remember a pending flag and have the next finished request pick it up. But with a failed or already finished request there is no "next" to hang it on, so a delayed retry is simpler. One thing I still need to check is whether a retry can be throttled again and keep re-posting itself. With a one-second delay against a one-second window it should normally get through.

The home tests need the same delayed retry to be reachable. waitFor sleeps on the real clock and then idles the main looper. But Robolectric's paused looper does not move its clock just because the thread slept, so a postDelayed of a second would never fire. I'll make waitFor call idleMainLooper with 50 milliseconds each round. That way looper time advances along with the wall clock and delayed posts run inside the existing loop of up to 100 rounds.

The tests also leave activities alive. start() calls buildActivity(...).setup().get() and forgets the controller. Whatever the activity registers, probably with EventBus among other things, can leak into the next test. A bus post in one test could then reach a stale activity from an earlier one. I'll keep the controller in a field and pause, stop and destroy it in tearDown before stopping the server. The new failure test builds its own activity, so it should assign the same field.

For coverage, I want four more tests. The first covers a driver with regStatus 0. The page should become a HybridFragment whose WebView last loaded the regUrl. The second makes the server's dIndex/index handler throw a 503 at first. Once the failure has settled, after a sleep of a bit over a second, it checks that there is no page. Then it flips the handler to succeed and posts "HHV1HOMETOOLS" on the bus. It checks that a HomeV1Fragment appears and that its list holds just the single empty row, since there are no cards or messages. This test is the one that pins down the retry, since the reload may fall inside the throttle window.

The third test sets unionVersion 1 and expects HHHomeFragment, the "hh_v2_home" version, and a visible v2_title. The button text should start as "Start" and go to "Listening for orders" with ONLINE_STATUS 1 after a tap. A second tap should bring it back to "Start" with 0. Taps within a second are dropped, so each tap waits a second first.

The fourth test covers the title buttons. On V2 the personal-centre button opens the drawer, and the side bar should show the driver name and tools from the INFO response. The drawer only slides open when drawn, so I'll measure and lay out the tools list by hand before reading its text. The test also checks that SideBarCache keeps the side bar and drops it when another uid logs in. On V1 the same button should start DriverActivity, and the V2 title's message-centre button should start MsgBoxActivity. After this the DrawerLayout import is unused and can go.